In ControlActivity and its helper listeners, several framework and ad SDK calls are given bare numbers. The ad interaction type is compared against 4. The soft keyboard is hidden with flag 2. Typeface.defaultFromStyle gets 1 for bold and 0 for normal. A reader has to remember or look up what each number means, and the nearby comments repeat them ("only when getInteractionType() returns 4"). I want these calls to say what they mean by using the platform and SDK's own named values. Behavior must not change: bold stays bold, normal stays normal, keyboard hiding works as now, and download listeners attach under the same condition.

Right now ControlActivity hides the soft keyboard in onTouchEvent on ACTION_DOWN. It does this only when a focused view with a window token exists, and it passes 2 to hideSoftInputFromWindow. It sets the content EditText's typeface with defaultFromStyle(1) or defaultFromStyle(0) in three places: at startup, where the content starts bold, and in both branches of the bold restore from extras. It returns early from the ad setup unless getInteractionType() is 4. BoldSwitchListener and SplashLoadListener repeat the same typeface and interaction-type numbers. None of this is a bug. The problem is that the numbers carry no meaning on their own.

Each number already has a named constant. 2 is InputMethodManager.HIDE_NOT_ALWAYS. 1 and 0 are Typeface.BOLD and Typeface.NORMAL. The ad SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the download interaction type. I'll use those directly rather than defining private constants in each class. A local constant would only repeat the SDK's meaning, could drift from it, and would have to be declared again in every listener. Referencing the SDK constant means ControlActivity and SplashLoadListener each need an import of TTAdConstant.

The one thing I have to be sure of is that every replacement has exactly the value it replaces. For the Android constants that is documented. For INTERACTION_TYPE_DOWNLOAD I'm relying on it being 4 in the SDK version we build against. I should confirm that in the SDK before relying on it, because if it differed, download listeners would silently stop being attached or would attach to the wrong ads. Comparisons stay in the same direction: != in ControlActivity and == in SplashLoadListener. The existing comments that mention "4" can stay for now, but they now sit next to a named constant and will probably want rewording. Other files in the project likely hold similar literals and still need a look.

There is no functional change to cover with a new behavioral test. A quick check should confirm three things. The content field is bold on launch and when the switch is toggled on, and normal when it is toggled off. The keyboard still hides on touch. A download-type ad still gets its download listener while other types do not.